The upload helper class's form-upload method is hard to read. The completion listener variable has exactly the same name as its type. The callback's success flag is a bare single letter. The JSON object describing the processing app is called `obj1`. These names make the callback and the request-building code confusing to follow and review. I'd like clearer, conventional names throughout this part of the method. Upload behaviour, parameters, callbacks and log output must stay exactly the same.

Right now the method declares a local variable called `UpCompleteListener` whose type is also `UpCompleteListener`. It then passes that variable into `UploadEngine.getInstance().formUpload(...)`. Java accepts this, but when reading the call it is hard to tell whether the argument is the variable or the type. The same readability problem shows up inside the anonymous listener: `onComplete` takes a boolean named `b`, which drives both the log line and the branch that reads the `url` from the response JSON. Later, the single entry added to the `apps` JSONArray is built in an object named `obj1`, which says nothing about what it is.

I'll rename these to lower-camel, descriptive names. The listener becomes `upCompleteListener`, matching the existing `upProgressListener` right beside it. The flag becomes `isSuccess`, which is already the label the log message prints. The JSON object becomes `app`, since it is one element of `apps`. I'm only renaming; I'm not restructuring the callback or pulling the params building into helpers. Keeping it a rename means review is trivial and behaviour cannot drift.

Every use has to follow each rename. The flag is used in the `Log.e` call and the `if`. The JSON object is used in the four `put` calls and in `apps.put`. The listener is used as the `formUpload` argument. The log text "isSuccess:" and all the JSON keys and values stay the same. Nothing outside the method refers to these locals, so no other code changes. The check is simple: the code compiles, and an upload still logs and reports completion just as before.